Preference keys, broadcast actions and task names such as "kRegisterId", "kRegisteredId", "/gcm/idReceived", "/location/updated", "/push/received" and "tLoadNearby" are typed out as raw strings in several places: the main activity, signup, the member and message fragments. If one copy gets a typo or a rename that misses another copy, a receiver silently stops matching or a token lookup returns nothing, and the compiler cannot catch it. Each of these identifiers should be defined once and referenced everywhere, so the app behaves exactly as before.

Today MainActivity reads the GCM token and the "already registered" marker from the security prefs by the literal keys "kRegisterId" and "kRegisteredId" in tryRegisterToken, and in the onApiSuccess callback it reads the token again and writes the marker. It checks App.isTaskOnGoing("tLoadNearby") and registers its receivers with IntentFilter("/location/updated") and "/gcm/idReceived". The same literals show up elsewhere. SignupFragment reads "kRegisterId" and sends "/gcm/idReceived". MemberHomeFragment prepares and finishes "tLoadNearby". The message fragments listen on "/push/received". These pairs only work because every spelling happens to match, and nothing checks that.

I'm putting them on the global g class as static string fields: key_RegisterId, key_RegisteredId, task_LoadNearby, bcast_updatedLocation, bcast_gcmIdReceived and bcast_pushReceived. The call sites already use g for securityPrefsName and context, so this fits. Putting each constant on the class that uses it would scatter shared identifiers across classes that don't own them. The constant values have to stay byte-identical to the current literals. Stored preferences survive upgrades, so changing "kRegisteredId" would make every existing user look unregistered and trigger re-registration. MessageHomeFragment has to import g. The senders of "/location/updated" and "/push/received" are probably in the location service and the GCM receiver, and they need the same treatment, otherwise one end of the pair is still a loose string. In passing I'm also swapping the magic Toast duration 0 for Toast.LENGTH_SHORT, and using the existing KEY_* constants in UserProfile where a findPreference call still spells the key out.

A test should check that each new constant equals the old literal. It should also confirm that a broadcast built with g.bcast_gcmIdReceived reaches MainActivity's receiver, and that prepareTask and finishTask with task_LoadNearby still make isTaskOnGoing flip.